The buy/sell screen's quote update handler sometimes misbehaves when the quote service swaps its model while a message is being processed. This can happen when other quote requests, such as the LED or list feeds, update it. The handler checks the model's state and type, then reads it again later. It can therefore end up casting or using a different object than the one it checked, which risks a ClassCastException or wrong quote data on screen. Each message should work on one consistent model.

Right now `handleMessage` in `QuoteUpdateHandler2` reads `activity.quoteService.model` many times. It reads it for the null check, for the `state == 1` check, for the `instanceof StockInfo` test, again when casting into `activity.stockInfo`, and again for the `instanceof StockPrice` test and the cast into `activity.pendingQuote`. The quote service runs on its own thread, and the handler even starts a new `Thread(activity.quoteService)`, so the field can change between reads. For example, the type check can see a `StockInfo` while the cast then gets a `StockPrice`, or the null check can pass while a later read is null. The fix is to read the field once into a final local `MainModel model` and base all checks and casts on that local. I also need to import `MainModel`. I could synchronize on the service or make the field volatile instead, but that would change code outside this handler, and a plain volatile field still would not stop the handler from reading it several times. A single local read is enough, because each message only needs one consistent view.

Other reads of `activity.quoteService.model` further down this method, outside the parts I am touching, probably need a look too. This change does not make the handler notice that the model was replaced. It only makes it act consistently on whatever it read first. A test should replace the service's model with another type, or with null, between the checks and confirm the handler neither throws nor mixes up the two objects.